On the production data screen, switching between the product radio buttons leaves earlier selections still live. Each switch stacks another observer, so the total and the line chart can be overwritten by data for a product that is no longer selected, or flicker between products. Only the currently selected product's data should drive the display.

The showProduct lambda calls viewModel.productCount(type) and observes the result with viewLifecycleOwner every time the user picks a radio button. Nothing removes the earlier observation, and the view lifecycle stays alive while the user stays on this screen. So every LiveData from a past selection keeps its observer. When any of them emits, it writes its own total into tv_totals and rebuilds the LineChart with its own entries, and the last one to emit wins regardless of which product is checked. productCount probably returns a fresh LiveData on each call, so observers pile up with every switch.

I plan to track the current LiveData in a local variable, typed as LiveData<*>? because only removeObservers is needed on it. Before observing a new source, I call removeObservers(viewLifecycleOwner) on the old one. Caching one LiveData per type in the ViewModel would be an alternative, but that changes another file and does not stop stale emissions. A test should check that after switching from one product to another, a later emission from the first product's LiveData does not change the total text or the chart.